When a logged-in user's saved book position is beyond the number of books the server now returns, for example after the book list shrinks, the MD path screen crashes instead of showing the paths. It should fall back to the first book and still display its paths.

When the books arrive, the code clears `isCurrent` on each book. It then reads `MD_INDEX` from `UserPrefs` for logged-in users, or uses 0 for logged-out users, and calls `books.get(index)` with no bounds check. The comment even states the assumption that the saved index is below `books.size()`. That assumption fails whenever the stored index is left over from a longer list, and `get` throws. I'll clamp it: any index at or beyond `books.size()` becomes 0. I'll also update the comment to describe that fallback and not an invariant callers cannot keep. Picking the first book matches what logged-out users already get, and it needs no guess about which book the user meant.

Separately, in the branch that calls `showEmptyBooks()`, the adapter is probably left showing stale rows. So I'll call `notifyDataSetChanged()` on `pathAdapter` first, guarded against null. The test should log in, store an `MD_INDEX` past the returned books, and assert that the first book is current and that paths render. It should also check that the JS path screen with an out-of-range `JS_INDEX` still shows its items.